The serial-formatting sample in class A builds its zero-padding format string by concatenating pieces at runtime. Its comment also describes the padded result inaccurately. Readers should see the 12-digit zero-padded format stated plainly, with a comment that matches what the format actually produces.

Right now main builds the pattern for fromSerialNumber and toSerialNumber with "%0" + String.valueOf(12) + "d". That always comes out as "%012d", so the concatenation adds nothing. It only makes the width harder to read. The comment above it says 2222L would become "000000000002222"-style padding, which is fifteen characters, not twelve, so it misleads. I'll write the literal "%012d" in both String.format calls. I'll also correct the comment to say 2222L becomes "000000002222", which is twelve characters. I'm not pulling the width into a variable or constant, because nothing else here varies it, and the literal reads most directly.

Output stays identical. Both sample values already have 12 digits, so they format unchanged. The later substring(0, 0) calls on sFromSerial and sToSerial are left as they are. A quick check should confirm that both strings still equal the original 12-digit numbers, and that a short value like 2222L pads to exactly twelve characters.